In the Mapbox route calculator, the field that holds the subscription for the route height requests is named `disposiable`. The name is misspelled and says nothing about what it tracks. I want it renamed so the name is spelled correctly and clearly refers to the heights request chain. Behaviour must not change. This is about readability and easier maintenance.

The class keeps one Disposable field, `disposiable`. In startRouteCalculation, any earlier subscription in it is disposed when it is non-null. Later the field is assigned the Observable chain that fans out over each DirectionsRoute in skRouteInfo and fetches heights concurrently through flatMap. Because of the misspelling and the generic name, a reader has to study the chain to learn what gets cancelled. If another disposable is ever added, this one would also be easy to confuse with it. I'm naming it `heightsDisposable` to match the purpose of the chain and the existing `heightsUrl` field. I'm not changing the disposal logic or where it happens.

The field is private, so the rename probably only touches its declaration, the null check with dispose, and the assignment. I'll still do a project-wide search for any other reference before finishing. Since this is a pure rename, no new test is needed. The existing behaviour still has to hold: starting a new calculation disposes the previous heights subscription.